In both activities that request banner and interstitial ads, the boolean controlling ad personalization is named as if true meant non-personalized. In fact it holds true for a personalized consent choice, and true when nothing is stored, and true sends a request with no extras. The name reads backwards to the behaviour, which invites a mistaken "fix" to consent handling. The field should be renamed to match its meaning, with ad behaviour left unchanged.

The field `nonPersonalized` is read once from `SharedPreferences` under `CONSENT_KEY` with a default of true. When it is true, both the banner request and `loadInterstitial` build a plain `AdRequest` with no extras. Otherwise they attach a bundle carrying "npa" = "1". The comments already say the stored value is true for a personalized choice. So the logic is consistent, and the identifier is what is wrong: `if (nonPersonalized)` reads as if a non-personalized user gets a personalized request. I'll rename the field to `personalizedAds` and leave the branch directions, the default of true, and the preference key as they are. Inverting the stored value or the conditions would instead change behaviour for anyone with a saved choice and for the no-choice default.

The same field, the same read, and the same two branches exist in `FolderPreviewActivity`. That class gets the identical rename so both stay aligned. The consent form that writes the key probably deserves a look to confirm it stores true for personalized, as the comments claim. A test should check that a stored true, or an absent key, yields a request without extras, and that a stored false yields "npa" = "1". These are the same results as before the rename.